The start-up tests only cover the activation screen, including rejection of an invalid activation code. Nothing checks what happens after a successful activation. In that path the splash screen should send the user to data synchronisation. The server's data should land in the local database, the synced flag should be set, and the app should restart at the splash screen and then reach the login screen. I want a test that walks this whole path against the fake server. When the test stalls, its failure message should say what the screen was showing, so a hang can be diagnosed.

The test class has a helper, `await`, that idles the main looper, checks a condition, and sleeps between attempts. It repeats this 400 times and then throws a bare "not reached" assertion. That was enough for the activation-failure test, but a sync test waits on real background work and network calls to the fake server. If it stalls, "not reached" tells me nothing. The sync screen has a message view, `tvMessage`, and its text is exactly what I would want to see. So I'll give `await` an optional `shown` supplier that defaults to returning null and put its value into the failure message. Existing callers that pass only `done` keep their current behaviour. Making `shown` the first parameter keeps `done` as the trailing lambda.

The new test has to reproduce the state a successful activation leaves behind. The server url is already set up for the class. On top of that it needs the Firebase url in `spUtils.firebaseUrl` and the intro marked as seen through `IntroduceViewModel().setIntroduced()`, so the splash screen skips the intro. Starting `SplashActivity` should then launch `SyncDataActivity`. I build that activity from the captured intent and wait until it starts something else. The restart should point back at `SplashActivity`.

After the restart I want the test to assert the real outcome. `spUtils.isSynchronizedData` should be true. The Room tables should also hold what the server served. For that I reach into `screen.commSyncDataViewModel`, cast it to `SyncDataV2ViewModel`, and read the raw row counts of `user` and `menu` through `orderDatabase.openHelper.readableDatabase`. I compare those counts with `server.items("users")` and `server.items("menus")` rather than with hard-coded numbers, so the test follows whatever the fake server serves. The cast assumes the V2 view model is the one in use. If that changes, the test fails loudly, which is acceptable. Finally, running the splash screen again with the restart intent should route to `getLoginActivity(app)`. That proves the synced flag actually changes navigation.

The test pins down four things. The splash screen goes to sync when data is not yet synced. Sync completes and returns to the splash screen. The users and menus rows match the server. The second splash pass reaches login. The only other edits are the new imports, including `assertTrue`. No production code should need to change for this.